On the image settings screen, the colour preview is meant to follow the red, green and blue sliders as they are dragged, but it keeps showing the old colour until the finger is lifted, so the "live" preview is wrong while scrolling. Separately, the loading dialog shown while the picture loads is only hidden once the image arrives or fails to load. It stays attached to the screen, which can leak a window when the user leaves. The preview should follow the slider position as it moves, and the loading dialog should be fully closed once loading ends.

In onProgressChanged the red, green and blue cases set their label and then call refreshColourPreview, but redValue, greenValue and blueValue are only assigned in onStopTrackingTouch from seekBar.getProgress(). So every redraw during a drag uses the value from the last release, and the preview only catches up when the finger lifts. The comment even calls updating while scrolling intentional. The simplest fix is to store progress into the matching field in onProgressChanged before the redraw. I'll leave the release handler alone: its assignment becomes redundant but harmless, and it still triggers the final redraw. Contrast and brightness stay as they are. They still take their value on release, because applying them reloads the image and rebuilds the filters, which is too heavy to do on every tick.

There is an edge case during initialisation. redSeekBar.setProgress(redValue) fires onProgressChanged, and with this fix the callback also writes back into redValue. Because the progress is the value just passed in, the field is unchanged. I'll reword the comment at that spot to say that initialising only sets the label and the same colour value. The comment on onStopTrackingTouch also needs rewording, so it no longer says every value is taken on release. One thing to check is whether SeekBar clamps a stored value that lies outside its max. If it does, the field would take the clamped value, which is probably what we want anyway.

For the dialog, both Glide listener callbacks, the success one and the failure one, call progressDialog.hide(). That leaves the dialog attached to the window, so it can leak once the activity finishes. dismiss() removes it properly, and MainActivity gets the same swap. A test should drag a colour slider without releasing it and check that the preview colour already matches the new progress. It should also check that after an image load the dialog is no longer showing and leaving the screen does not leak a window.